In the search provider list adapter, the view holder local inside getView is named customerViewHolder. The list rows are search providers, not customers, so the name misleads anyone reading or changing this code. It looks like it was carried over from another adapter. Please rename the variable to something neutral that fits this adapter. Behaviour must stay exactly the same: the same title and icon, the same click and long-click handling, the same background highlighting, and the same returned view.

Today getView inflates list_item_search_provider fresh for every row and wraps it in a ProviderViewHolder stored in a local called customerViewHolder. Through that local it sets titleView to the provider's name, passes iconView to provider.loadIcon, and attaches the click and long-click listeners to rootView. It then colours rootView gray_lite when the name matches the current searchProvider and translucent otherwise, and returns rootView. "Customer" has nothing to do with search providers, so the name only confuses readers.

I'll rename the local to holder. That is short, matches the ProviderViewHolder type, and is the usual Android name for this. providerViewHolder would also be accurate, but it is longer, and "provider" already names the SearchProvider local in the same method. holder keeps the two apart. I'm only touching the uses of the variable, not the surrounding logic. The name-based highlighting and the inflate-every-time approach stay as they are; if they need changing, that belongs in a separate change. The anonymous listeners don't capture the holder: onClick and onLongClick work from provider and activity, not from the holder. So the rename can't change what they close over.

This is a local variable, so nothing outside the method refers to it and no other file needs editing. A compile is the main check. A quick run-through of the provider list should show the same highlighting on the current default, tap should still save the new default, and long-press should still open EditSearchActivity. No new test is needed because behaviour is unchanged.